When the course tour screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a second set of the headless menu, orientation sensor and navigation service fragments. The fragment manager has already restored the old ones, so duplicate instances run side by side under the same tags. The activity then holds references to the new ones while the restored ones keep listening to sensors and the navigation service. The screen should survive recreation with exactly one of each of these fragments, and the activity should talk to the instances that are actually live.

Right now onCreate always begins a transaction and adds a freshly built MenuFragment under the tag "menu", an OrientationSensorFragment under "orientation_sensor", and a NavigationServiceFragment with a PlayMode argument of PLAY_MODE_COURSE_TOUR under "navi service". On a cold start that is correct. On recreation, though, the support FragmentManager has already re-instantiated the fragments that were in the saved state. So each tag ends up with two fragments. The menuFragment, orientationSensor and naviService fields point at the new copies, and the restored copies probably keep running in the background. adviceFragment already avoids this because it is looked up by its layout id instead of being created here.

I want to look up each of the three by its existing tag first and only build and add them when nothing is found. Checking savedInstanceState would also work, but a tag lookup asks the manager what it actually holds, so the fields end up pointing at the live instances. Because the three are always added in one commit, they are either all present or all absent. Gating the transaction on menuFragment being null is therefore enough, and the other two fields simply keep whatever the lookup returned. The PlayMode argument survives on the restored NavigationServiceFragment through its arguments bundle, so it does not need to be set again. The comment above the block should say that restored fragments are found by their tags.

Any listener or callback wiring that other code does against these fields probably still needs a check that it also holds for restored instances. A test should recreate the activity and assert that the manager holds exactly one fragment per tag, and that each of the three fields is that same instance.